The report observers in the dashboard, such as the yearly top-seller one, still use the old shared UI helper and its old callback names. Each observer also takes a loose generic response type, so the success callback gets no typed list of top sellers. The retry path calls a fragment method that the reworked fragments no longer provide. The yearly top-seller observer should move to the consolidated utility API, receive a typed list of top sellers, and retry by reloading the reports, matching the other report observers.

Today YearlyTopSellerObserver<T> is an Observer<NetworkResponse<T>>. It imports ViewUtils from app.common.ui and calls handleResponse with resultHandler, invalidHandler, retryAction and snackbarInitializer. The success lambda checks `it == null || it.isEmpty()`, which only makes sense for a collection, yet with an unbounded T nothing guarantees that. Retry calls fragment.retryLoad(). The sibling observers for monthly top sellers, reviews and yearly sales are moving to app.util.ViewUtils. There the callbacks are named onSuccess, onError, onRetry and onSnackbar, and retry goes through fragment.loadReports(). This one has to follow, or it stops compiling against the relocated helper.

I'll fix the observed type to NetworkResponse<List<TopSellers>> and import the model. That lets the null-or-empty check and the list binding work on a real list instead of an untyped value. I'll keep the class's type parameter T because the siblings keep theirs, and dropping it would mean touching every construction site. The other route the code suggests is an unchecked cast inside onChanged, as TopSellerObserver2 does. I'd rather let the compiler enforce the type than accept a possible ClassCastException. The shimmer logic stays as it is: it stops only when hasResult() is true. The not-found handling also stays: the container shows and the RecyclerView hides on both a null or empty result and an error.

Where the fragment observes its LiveData, that source probably has to emit List<TopSellers> for this observer to compile, so it needs a look. A test should pin down four things. An empty or null list shows ll_data_not_found_top_seller_yearly_report and hides the list. A non-empty list populates it. The error path shows the not-found layout. Retry triggers loadReports.